Reading a typed Bible reference such as "John 3:16" or "Ps 23" needs a way to turn the book name into a book number. Today nothing maps a name back to its book. The lookup should accept full names, and short names when abbreviations are allowed, ignoring case and spaces.

Today otBookLocation only goes from a book number to a name. BookName indexes FULL_NAMES or SHORT_NAMES by book minus one, and returns an empty name when the number is out of range. Nothing goes the other way. otBCV is gaining a Set that parses a reference string. It pulls out the book text with a regex and needs a book number for it, or zero when the name is not known.

I'll add a static lookup beside BookName that walks FULL_NAMES and returns index plus one. The short names are checked only when the abbreviations flag is set, so a caller can insist on full names. Both sides drop spaces and are lower-cased with Locale.ROOT. That way "1 John", "1john" and "1JOHN" all match, and the default locale cannot affect the result (the Turkish dotted i, for example).

A linear scan with normalisation on every call is cheap enough for a list of book names. A lookup map could come later if this shows up as a cost. If one string matched two books, the first index wins.

Tests should check:
- a full name in mixed case with odd spacing;
- a short name with the flag on, and the same name returning 0 with the flag off;
- an unknown name returning 0;
- the first and last books returning 1 and the array length.